The firmware list request in BleUpdateService depends on a.TTS-library helper with an unclear name (`a_2.a`) to Base64-encode the XOR'd request body and to decode the response. This ties firmware updates to an unrelated speech SDK, and the name says nothing about what the helper does. The request and response handling should rely only on standard Android facilities, with the same behaviour as now.

Today the service builds the JSON `{"file":"inf_software"}` and XORs its bytes with XorDecoder. It then passes the result through `a_2.a`, which probably returns a Base64 string, and sends that as the `parm` field of the POST. In onResponse it calls an overload of `a_2.a` that takes a String and gives back bytes, XORs those back, and hands the text to handleFirmwareList. I want to keep the XOR step and the request shape as they are. Only the Base64 encoding and decoding should move to android.util.Base64, so the com.baidu.tts import can go.

The catch is wrap mode. The default flags insert line breaks, and those would end up in the form parameter. I'll encode with NO_WRAP so the value is one line. I'll assume the old helper also produced unbroken output, but that needs checking. For decoding I'll use DEFAULT, because it tolerates whitespace and newlines in the server response. Base64.decode throws IllegalArgumentException on malformed input. An HTML error page would cause that, so I should look at whether onResponse guards against it. A test should check that encoding and then decoding gives back the XOR'd bytes. It should also check that the `parm` value has no newline.